The map utility class has names that are misspelled or misleading, plus some redundant code. The earth-radius constant is spelled "EarthRadiu". The method that returns the straight-line distance between two Points is named as if it were a setter. Several expressions carry needless parentheses, casts or a doubled String.valueOf. This makes the class harder to read and search. It should be cleaned up to match a wider naming tidy-up across the utilities. Every distance result, rounding and formatted string must stay exactly the same, and all callers must keep compiling.

Right now MapUtil computes great-circle distance by multiplying by a public constant named EarthRadiu, which is in kilometres. It then rounds metres into an int. A second helper, setMapLength, takes two Points and returns the Euclidean distance, but it goes through a temporary local first. It changes nothing, so the "set" prefix is wrong and it should be a getter. In other spots the code wraps p.versionName in extra parentheses before the null check. It also calls String.valueOf on a String that is already the result of String.valueOf(Math.round(distance)). And in getMyUserDistance it casts distance and 1000 to double, even though distance is already a double there.

I'll rename the constant to EARTH_RADIUS, following the usual Java style for static finals, and rename the point helper to getLength, returning the Math.sqrt expression directly. I'm keeping both public. Nothing about visibility or signatures changes beyond the names, so the Point parameters and the double return type stay as they are. The small simplifications don't change meaning. Dropping the outer String.valueOf leaves the same text. With a double numerator, distance/1000 still does floating-point division. The versionName check still skips packages that have no version name.

Both renames are public, so every reference to EarthRadiu or setMapLength elsewhere in the project needs updating. I'll search for them rather than assume there are none. The other files in this clean-up follow the same idea. One case needs care: in PreferencesUtil the constant name is being fixed, but its stored string value stays "KEYPHONE_LIGON", so existing saved preferences still resolve. A test should fix the exact outputs in place. DistanceOfTwoPoints should give the same integer metres for a known pair of coordinates. getLength should give 5.0 for points three and four apart. The kilometre and metre formatting strings should be identical before and after.